The device settings list is rebuilt for each connected device, and two rows come out wrong. An MQTT gateway shows the broker address "MQTT_HOST" twice. After a device without a CO2 module is opened, the next device that does have one no longer shows its CO2 info row. Each device should show exactly the rows that belong to it.

In DeviceUtil the gateway branch adds an MQTT_HOST setting whenever GATEWAY is set. The new test expects one MQTT_HOST across groupList for an MQTT gateway, so the MQTT branch probably adds its own MQTT_HOST further down, and a device that is both gets two. Adding `!MQTT` to the gateway condition keeps a single key and leaves plain gateways unchanged. The CO2 row has the opposite problem. When pidMap["CO2"] is false, the row is removed from infoList. The comment there assumes init runs once and is the only place that adds the row. But infoList outlives the devices, so once the row is gone it never comes back.

I keep the removal. When the module is present and the row is missing, I add it back at index 4, after ICCID, where init puts it. It gets the same "Угл. газ" description and "ppm" extDesc. The `none` check stops a second copy when the row already exists. Inserting at 4 probably assumes the rows before it are unchanged, which I still need to confirm. The test should open device 0x401 and see no CO2 row, then open 0x744 and find CO2 at index 4. It should also count exactly one MQTT_HOST.